On the channel-choice screen, if the user's bank card list fails to load (for example, the server doesn't recognise the account), the failure is silent. Tapping a rate row afterwards then crashes the app. The screen should show the server's failure message and let rate rows be tapped without crashing. It should also stop receiving presenter callbacks once it is closed. The quick-pay gateway page should open at its https address.

Today `bankListFail` is empty, so a failed card-list request gives the user no feedback. The rate list's `onItemClick` stores `flid` and then calls `popupWindow.showBottom(list)` without any check. As far as I can tell, `popupWindow` is only built once the card list comes back successfully. On the failure path it stays null, and the tap throws. I'll show the message with `showToast(msg)`, since the screen's other failure handlers probably do the same. In the click handler I'll skip showing the picker when `popupWindow` is null. I'm keeping the guard at the call site rather than building an empty picker early, because an empty card picker would offer nothing to choose. I'll add a short comment so the guard's reason is clear.

The activity holds six presenters (fee list, bank list, card state, pay order, confirm pay, pay callback) and never detaches them. I'll override `onDestroy` to call `detachView` on each after `super.onDestroy()`, matching the same cleanup in the withdrawal, referrer and Alipay-rate screens. The `flid.equals("3")` quick-pay URL moves to https to match the other endpoints. A test should log in as an unknown ID, open the screen with an amount, and wait for the "用户不存在" toast. It should then wait for the three rate rows, tap the first one, and confirm nothing crashes. The existing quick-pay test's expected URL needs the https form.